The update check's version comparison carries extra machinery that doesn't earn its keep. Before comparing, it zero-pads each segment through a private helper, and a comment claims the padding is what makes "5.10" newer than "5.9". Padding doesn't change a number's value, so this misleads readers. I want the comparison simplified without changing any update decisions.

In needUpdate, each server segment is paired with the matching app segment, and a missing app segment defaults to "0". Both are passed through string2Int, which left-pads them to the longer length and calls toInt. Padding with zeros never changes the integer, as the helper's own comment admits ("004" is 4). So the padding does nothing, and the comment crediting it with the "5.10" vs "5.9" result is wrong. Plain toInt already orders 10 above 9. I'll compare element.toInt() against appElement.toInt() directly. I'll delete string2Int and the len computation, drop the now-unused kotlin.math.max import, and reword the comment to say segments compare by value.

Behaviour should not change. Leading zeros like "05" still equal "5". Non-numeric segments still throw inside the existing try block, which prints the stack trace, so result stays at the false it presumably starts with. The early break when the server segment is lower is kept. Tests should cover "5.10" over "5.9", "5.4.1" over "5.4", equal versions giving false, a lower earlier segment stopping the comparison, and "05" versus "5".